The form class for teacher registration keeps its component-creation thunks in sixteen static fields named only by number, from lambda$Fn1 to lambda$Fn16. Nothing in those names says which component, or which of the REPL and non-REPL paths, each thunk belongs to. Pairing a field with its use in run() or with its selector means counting through the constructor. That makes it easy to pass the wrong thunk when editing. Please give each field a name that says what it builds and on which path, with no change to behaviour, selector numbers or creation order.

Right now the class declares sixteen static ModuleMethod fields, lambda$Fn1 through lambda$Fn16. The constructor builds each one with a fixed selector between 16 and 35. Selectors 17, 19, 28 and 33 go to $define, the Initialize handler, Back$Click and TinyWebDB1$GotValue. run() then hands the numbered fields to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false, and to addToComponents otherwise. Every component comes in a pair: an odd-numbered lambda for the REPL branch and the next one for the other branch. lambda$Fn2 is wrapped in a Promise for addToFormDoAfterCreation. lambda$Fn1 is bound to nullValueSymbol through addToGlobalVars in the $define path, where the comment says its thunk returns null.

The numbering is why the code is hard to work with. Where the names are unclear, a reader cannot tell that lambda$Fn9 builds Back or that lambda$Fn12 is the non-REPL Canvas1 thunk without matching call sites by hand. Handing Canvas1 the Back thunk, or the REPL thunk to the wrong branch, would not be obvious from the text.

I'll rename by role and keep the existing pairing. The field used in the REPL branch gets the plain name, and the one used with addToComponents gets an "Alt" suffix. That matches the arrangement2Type / arrangement2AltType naming already used for the type symbols next to them. The names will be arrangement1/2/3, back, canvas, webViewer and sound, each with an Alt twin. lambda$Fn2 becomes formPropertiesThunk and lambda$Fn1 becomes nullValueThunk. I considered moving the declarations into selector order, but then the field list and the constructor would look different for no gain. So each new name takes the slot of the field it replaces. That is why backAltThunk sits where lambda$Fn10 sat, right after nullValueThunk.

The selector numbers and the ModuleMethod arguments must stay exactly as they are. Dispatch probably switches on the selector number, not on the field, so only the Java identifiers change. The source-location property on the null-value thunk stays as it is. The REPL and non-REPL branches must still get the same thunk objects as before, in the same order. The comments that depend on that order stay true, for example that HorizontalArrangement1 is queued before Back and Canvas1. TinyDB1 and TinyWebDB1 don't use any of these fields in run(), so nothing there moves. The name nullValueThunk must not collide with the existing nullValueSymbol. It doesn't, since the two names differ.

Beyond the declarations, the constructor and run(), the only other use I know of is the addToGlobalVars call in the $define body. I still need to search the whole class for any leftover lambda$Fn reference, for instance in apply0 or in a method that returns a thunk from a selector. Those should use selectors, not these fields, but it needs a look. No other file should refer to these package-private statics. A project-wide search will confirm that.

Since nothing is meant to change in behaviour, a test should pin that down. The class must compile with no remaining lambda$Fn names. Each component slot must get the thunk with the same selector as before: 20 and 21 for HorizontalArrangement2, through 34 and 35 for Sound1. In both REPL and non-REPL mode, the form must create the same components under the same parents. After $define runs, *the-null-value* must still be bound to null.